The fullscreen player buttons for next episode, chapters, speed and cast do nothing unless a handler is registered under the "video_details" key in a global handler registry. If that registration is missing or stale, for example after the activity is recreated, taps are silently dropped or reach the wrong page instance. These buttons should always act on the page that owns the fullscreen controls, without going through the global registry.

Right now the top-level send helper looks up QUtils.handlers["video_details"] and calls sendEmptyMessage(what) on it with the codes 5006, 5000, 5001 and 5004. Its null-safe call means a missing entry swallows the click with no sign of failure. And because the map is global and string-keyed, a leftover or replaced entry could route the message to a different instance than the one showing these controls. Each click listener already holds the OnConfigurationChangedRunnable, which I expect exposes its activity, and the page probably handles these codes in a dealMessage(Message) method. That method still needs a look to confirm it is reachable from this file and handles these four codes the way the registered handler did.

I'll make send an extension on OnConfigurationChangedRunnable that builds a Message with Message.obtain(null, what) and passes it to activity.dealMessage, so each listener calls runnable.send(...). That ties the message to the owning activity and lets me drop the QUtils import. The catch is that the call becomes synchronous on the click rather than queued on a Handler, so dealMessage has to be safe to run inline. Tests should check that each of the four listeners delivers its own code to the runnable's activity, and that no global handler registration is needed.